Several task classes assign a value to a local variable only to return it or pass it on at once. One example is the cache file and the KwaiShare class lookup in DelayedForegroundTask. This adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour with those redundant locals folded into direct expressions.

In DelayedForegroundTask, the cache-file helper builds a File from the directory and AllInSdkUtil.getFileNameWithSuffix(url), stores it in cacheFile, and returns it. loadKwaiShareClass does the same with Class.forName("com.kwai.opensdk.kwaishare.KwaiShare") and shareClass. Neither local is used for anything else, so returning the expression directly is equivalent. The directory fallback to getFilesDir() and the catch of ClassNotFoundException stay exactly as they are. The exception is still thrown from the same call inside the try, so control flow doesn't change.

I'm doing the same cleanup in the sibling tasks. In ConfigSyncTask I'm inlining the JSONObject into map.put. In CdnDownloadTask I'm inlining the looper, which lets the android.os.Looper import go. In LogoutTask I'm inlining the config flag and the Response. I'm keeping it to pure inlining, with no reordering of side effects. Evaluation order is unchanged, except in ConfigSyncTask, where Integer.parseInt(type) now runs before new JSONObject(json); && still short-circuits. Tests only need to confirm existing behaviour still holds: the cache path, class lookup, config parsing and the logout upload paths.